Several list-binding spots, including the banner loader that reads a row's image address, index into the item list with a redundant `(int)` cast on a value that is already an index. The casts add noise without changing behaviour. They should go so the binding code reads plainly, with behaviour unchanged.

In the banner binding, `items.get((int)position)` and `items.get((int)(position))` are used to check for the key and then copy the value into `activity.sessionToken`. These casts are probably on an `int` already, so they do nothing. The same pattern repeats through the other adapters and the click listener, which makes long lines harder to read. I'll drop the casts and call `items.get(position)` directly. I'm keeping the `containsKey` guard, the key lookup through `StringDecryptor.decrypt` and the Glide call exactly as they are.

Before I do this, I still need to confirm that `position` really is declared `int` in each of these methods. If it were a `long`, removing the cast would not compile. The edit is purely textual, so behaviour stays the same, including the case where the key is missing. In that case `sessionToken` keeps its previous value, as the nearby comment says. No new test is needed beyond checking that the project compiles and existing binding behaviour is unchanged.